The Property Wait test step editor registers a mock service lifecycle listener on the project, so it can follow virtual service changes, but it never unregisters that listener. Each time the editor is opened and closed, another listener stays attached to the project. This leaks panels and keeps firing callbacks into closed windows. Closing the editor should detach its listener.

Right now the virt services part of the panel, once it has a project, calls project.addMockServiceLifecycleListener with a fresh InternalProjectListener. Nothing holds a reference to that listener, so it can never be removed. The project outlives the desktop panel. That means every open/close cycle adds a listener. Each one holds its inner-class reference back to the panel and keeps reacting to mock service events after the window is gone. I'll store the listener and the project it went onto as fields on the panel. Then I'll override onClose and call removeMockServiceLifecycleListener there.

In onClose I call super.onClose first and detach only if it returns true. If a cancellable close is refused, the panel stays live and should keep listening. I null both fields after removing, so a repeated close is harmless. The early-return path, where no listener was ever registered, is covered by the null checks. If the registration code can run more than once per panel, the first listener would be overwritten without being removed; that probably needs a look. A test should open the panel, close it, and check that the project no longer holds the listener. A second test should check that a refused close keeps it.